The membership screen's text styles are scattered across a separate theme package. The card title, body, glyph and legal notice styles are examples. The other screens take their names from the shared typography table. We want the membership screen's styles to be named in that same shared table, so typography for every screen lives and changes in one place.

TypographyStyles already maps per-screen names onto the shared base styles. Two examples are the payment rows' labelStyle and the profile page's textStyle34Wide. The membership screen's composables instead import CardBodyStyle, CardGlyphStyle, CardTitleStyle and LegalNoticeStyle from the theme package. I'll give the membership screen its own block of names next to the others, each pointing at an existing base style. The block covers the watermark glyph, the header (brand, heading, subtitle, link), the plan cards (planLabel, price, selectedPrice, monthlyPrice, badge), the error line, the feature cards and the legal notice. I'm not adding new base values, so nothing visual should shift as long as each base style matches what the screen uses today. I still need to check that match for every entry.

The screen file then imports featureDetail, featureGlyph, featureTitle and legalNotice under their old local names. That keeps the composable bodies untouched. The other names are probably consumed by MembershipContent and the header code, and those call sites still need updating. Short names like error and link could collide at call sites, so aliased imports are the safer choice there. A test should pin that each new name resolves to the intended base style, for example that featureTitle is semiBold14Point5 and watermark is boldDisplay240.